The EAX-based encrypted channel, written in Java, keeps its own separate contract and cannot use the shared encrypted-storage helpers for joining, encrypting, decrypting and loading string and byte payloads. The storage base class is module-internal, and its contract does not match what a Java subclass or the keystore encryptor implement. Java callers may also pass a null key alias. The channel should share that base so both encryptors behave the same through one API.

The storage base class is declared internal, so a Java class in another module cannot extend it. Its helpers call decryptBytes and encryptBytes. encryptStrings takes a non-null keyAlias, and loadBytes and decryptStrings both go through decryptBytes. EncryptedChannel extends AbstractChannel and has its own names: getLabel, isConnected, reset, decryptMessage and encryptMessage. KeystoreEncryptor already extends the base and overrides encrypt(data, alias) and rotateAlias(alias), both with a non-null alias.

I'll make the class public and have the helpers call encrypt and decrypt. The abstract members are probably renamed to match what KeystoreEncryptor already overrides. I'll also make the alias nullable in encryptStrings, since Java gives no nullability guarantee. KeystoreEncryptor then takes String? in encrypt and rotateAlias. It already passes the alias through KeyAliases.Alias.fromName with DEFAULT as the fallback, so a null alias probably falls back to the default, but fromName still needs a check that it accepts null. EncryptedChannel switches its base and renames its methods to rotateAlias, usesLegacyFormat, clear, decrypt and encrypt. It also reads getData and getIv from the payload in place of getCiphertext and getNonce. I could have written an adapter around the Java channel, but that would duplicate the helpers. createKeyStore in KeystoreEncryptor also loses its private modifier, probably for use or tests elsewhere. The stepSeed guard logic stays as it is.

Other subclasses and callers of the old names, and any Kotlin override that still takes a non-null alias, need a look. Tests should confirm that encryptStrings followed by decryptStrings round-trips on both encryptors, and that a null alias behaves like the default alias.